The monthly record tab breaks in two ways. When the host screen is recreated, it rebuilds fragments from their class names, and this fragment cannot be built that way. Paging months from the 29th, 30th or 31st also goes wrong. Going back from March 31 does not land in February, because the day overflows into the next month. Paging forward can skip a month or repeat one. Both the prev and next arrows should always move exactly one calendar month.

The fragment's no-arg constructor is private, so only newInstance can create it. A host that re-instantiates fragments by class name, for example after a configuration change or process restore, cannot reach that constructor. I'll make it public and keep newInstance as the usual entry point, since that is what sets the tab title and the indicator and divider colours. The day and week fragments have the same private constructor and need the same treatment.

For paging, the left arrow reads the month and calls set(MONTH, month - 1). The old comment claims Calendar handles the year rollover, and it does. What it misses is that set keeps the day-of-month. From March 31, set to February gives February 31, which lenient Calendar normalises into early March. The right arrow has the same flaw: from January 31, setting the month one higher lands in March. add(MONTH, ±1) clamps the day to the target month's last day and still rolls the year, so I'll use it on both arrows instead of adjusting the day by hand.

The forward guard against firstDayTime stays as it is. A test should start each arrow on a 31st and on January 31 and check that startTimeString names exactly the neighbouring month, including the December/January boundary. It should also build the fragment through its public constructor.